The view-binding helper we use across the SDK screens makes callers write setText2 to set a view's text. The name is unclear, does not match the familiar TextView setText, and is easy to trip over when writing or reviewing binding code. Every call site in the play, preview, recording, rank and flower-dialog screens (and others) should use a plain setText on the bound view. What each screen displays must not change: titles, counts, durations, ranks, HTML hints and highlighted spans stay as they are.

Right now the bound view returned by bindView, whether from viewFinder, helper, holder or viewHelper, exposes text setting only as setText2. In this activity it is used in showWorks for the title and the flower count, in updateProgress for the time and duration labels, and in showHotComments for the hot-comment count. The other screens follow the same pattern, sometimes chained after setVisibility. The values passed vary: plain Strings, formatted counts and durations, a Spanned from Html.fromHtml, and the highlighted span from SdkViewHelper.highlightText. So the plain setText has to accept CharSequence and still return the binder, because chained calls depend on that.

I am renaming the method at its call sites rather than adding a plain setText next to the old one. Keeping both would leave two names for one operation. I also need to check the binder class itself to confirm that renaming does not collide with another setText overload, such as one that takes a resource id, and that it does not change which overload an int argument resolves to. setMax2 has the same naming oddity, but I am leaving it alone here so this change stays limited to text.

Callers in files I am not editing by hand also need updating, and a project-wide search for setText2 should come back empty. A test should bind a TextView, call setText with a String and with a Spanned, check that the text and the spans are applied, and check that chaining after setVisibility still returns the binder.